Several helper callbacks and error handlers in the activities carry names ending in a bare "2", for example in the letter-sending screen. These names say nothing about what each class handles, so the code is hard to read. They should get names that describe their purpose, with no change in behaviour.

In SendLetterActivity, the mail-list request to dataManager.getUsersMailList uses SendLetterErrorSubscriber2 as its error handler. The photo-upload path uses UploadPicCallback2 as the success callback, and that path runs when a photo is shown and compressedPhotoPath is not empty. From the names alone you cannot tell which request each one serves. The error handler only adds a short "Error" toast after the base ErrorToastAction toast. The upload callback sends the mail with the uploaded URL and reloads the first page. So I'm renaming them SendLetterListErrorSubscriber and LetterPhotoUploadCallback to say which request and what purpose each one has.

The same "2" pattern shows up in QrCodeActivity, StationInfoActivity and InternetBankDrawActivity. I'm renaming those classes in the same pass so the naming is consistent everywhere. Doing it piecemeal would leave a mix of old and new names. The classes are package-private, so the only references should be at their construction sites. I still need to grep each activity for leftover uses of the old names. This is a pure rename. Constructor arguments and the ErrorToastAction passed alongside stay the same. A successful build and unchanged toasts and reloads on error and upload are enough to confirm it.